The gateway client, along with the NMS and TCP connection classes, relies on the in-house TextCodec helper to turn encrypted bytes into text and back. We want to drop that dependency and use a standard, well-known Base64 implementation, so the wire format stays plain Base64 and the project no longer needs the custom codec package.

In GatewayClient2, decrypt feeds TextCodec.decode(input) into this.cipher.decrypt, then builds a UTF-8 string and trims it. encrypt prepends a block of spaces to the input, encrypts getBytes(), and hands the result to TextCodec.encode. NmsConnection and TcpConnection have the same encode/decode calls around their AES cipher. The plan is to replace each of these with Apache Commons Codec: Base64.decodeBase64 for decoding and Base64.encodeBase64String for encoding. In GatewayClient2 I will also replace the import. Everything else stays as it is: the cipher calls, the space padding, the UTF-8 conversion and the trim.

The key assumption is that TextCodec produced standard Base64, so that the gateway and existing peers still interoperate. I'll check that before relying on it. encodeBase64String does not chunk its output, and decodeBase64 skips characters outside the alphabet, so trailing newlines are harmless. The commons-codec dependency has to be added to the build, and the old common.codec package should be removed only after a search confirms nothing else uses it. A test should round-trip encrypt and decrypt, and it should check a known ciphertext string against its byte decoding so the format stays the same.